When the CollectionRequestModel response is null or the call fails, several view models declare a throwaway local list only to pass it straight to CLPrinciples.setValue. These locals have inconsistent names (clPrinciples, coll, forth, arrayCLPrinciples, list) and add noise. The fallback should read as a single, uniform statement in ShowPhotoViewModel and the other affected view models, with behaviour unchanged.

In ShowPhotoViewModel's callback, a null collectionRequestModel or an onFailure both build a List<CLPrinciples> named clPrinciples and immediately set it on the CLPrinciples LiveData. The local is never used again. Its name also matches both the element type and the LiveData field, which makes the line harder to read. OrderHistoryViewModel, SalesTargetViewModel and CustomerViewModel repeat the same pattern with their own arbitrary names. I want to pass a fresh ArrayList directly to setValue and let Java infer the type from the LiveData's declared element type. A shared static empty list would also work, but it could be handed out to observers that later modify it. A new list each time keeps exactly the current behaviour.

The messages and showToast calls next to these lines stay as they are, in the same order. The List import might now be unused in some of these files, so that still needs a look. No new test is needed. An existing test, if there is one, should still see an empty, non-null list emitted on both the null-body path and the failure path.